When a quote is tapped in the quote list, the screen returns its result with a bare code of 2. The text editor that opened the list has to compare against that same number to accept the picked quote. The two sides can silently drift apart. The result code should come from one shared definition on the receiving side, so sender and receiver always agree.

Today each row's click listener in QuoteAdapter does three things. It copies textGreet to the clipboard under the label "Quotes". It puts the quote into an Intent as the "MESSAGE" extra. Then it calls setResult(2, intent) on the hosting Activity and finishes it. The literal 2 only means something because the receiving text screen checks for it. Nothing in this file links the two. I'll use TextFragment.QUOTE_PICKED instead, which needs an import of TextFragment. I'm not defining a new constant in the adapter, because the receiver owns the meaning of the code. Keeping it there gives one source of truth.

I still need to check that TextFragment's handler compares the result code against QUOTE_PICKED rather than its own literal. I also need to confirm the constant's value, because any other caller that still expects 2 would break if the two differ. While I'm here, I'm inlining the throwaway locals: the holder in onCreateViewHolder and the ClipData in the listener. Behaviour stays the same. A test should tap a quote and check three things: the finishing Activity's result code equals TextFragment.QUOTE_PICKED, the "MESSAGE" extra holds the quote text, and the clipboard contains it.